The budget service reads its configuration from the Axis service using parameter names typed inline as string literals, such as "executor.general" or "payment.disabled", repeated across many init methods and the destroy path. A typo in any copy silently leaves a service unconfigured or an executor never shut down. The helper that resolves connections also has misspelled parameter names ("parname…"). I want every parameter lookup to refer to one shared definition of its name, and the helper's names spelled properly, with no change to which keys are read or how services behave.

Today each init method in BudgetService calls service.getParameterValue with a literal key. "executor.general" alone appears in every executor fallback, in getConnections, and again in destroy, next to "executor.payment", "executor.rest", "executor.upload" and "executor.attachment". The disable flags ("rest.disabled", "payment.disabled", "attachment.disabled") and the connection-set pairs passed to getConnections ("cls.*", "paymentdoc.*", "cashpayment.*") are literals too, along with "cacheUpdateTime". Nothing ties the copy a service reads at init to the copy destroy uses to shut the same executor down, so a one-character slip would only show up as a missing service or a leaked executor at runtime.

I plan to route every lookup through named constants on BudgetServiceConstants: CLS_DISABLED and CLS_CONNECTIONS, PAYMENTDOC_*, CASHPAYMENT_*, REST_DISABLED, PAYMENT_DISABLED, ATTACH_DISABLED, CACHE_UPDATE_TIME, and the ABL_EXECUTOR_* family for general, upload, rest, payment and attach. The point is that init and destroy then share one spelling per key. Before switching, I need to confirm that class declares each of these and that every value is exactly the literal it replaces. ATTACH_DISABLED has to be "attachment.disabled" and ABL_EXECUTOR_ATTACH "executor.attachment", since the shorter constant names make it easy to assume a shorter key, and the deployment descriptors presumably use the long form.

I could instead have made each init method take its keys as parameters, or built keys from a prefix such as "payment" plus ".disabled". Prefix building would hide the actual key strings from anyone searching the code for a name seen in configuration, and some keys, like "cacheUpdateTime" and the executor names, do not follow a single pattern anyway. Plain named constants keep every key greppable and add no logic.

In the same pass I rename the getConnections parameters from parnameDisabled and parnameConnections to paramNameDisabled and paramNameConnections, and fix the Javadoc that refers to the old name. They are private method parameters, so nothing outside the method sees the rename. The Javadoc still mentions "executor.general" in prose. That is documentation of the fallback, not a lookup, so I leave it.

Behaviour must stay identical. Disabling still requires a Boolean true, cacheUpdateTime still falls back to 60 unless the value is an Integer, the unchecked cast to Set<Connection> still throws on a wrong type, and the executor fallback order stays specific-then-general. The contract review init passes the classification keys, as it does now. I keep it that way here so this stays a pure substitution; whether it should have its own keys is a separate question worth raising. Destroy still shuts down payment, rest, upload, attachment and then general executors in that order, each guarded by instanceof.

A test should pin the constant values against the literal keys, so that any drift in the constants class fails loudly rather than disabling a service in production. Beyond that, an init-level check with an AxisService configured under the real string keys is useful. That check covers a specific executor present, only the general executor present, a Boolean true disable flag, and an empty connection set falling back to the general executor's connections. For each case it should confirm the same services come up or stay null as before, and that destroy calls shutDown on each configured executor.